The ad H5 screen no longer builds against the reworked web helper, whose builder, configuration, security mode, link listener and session calls now go by different names. It should be moved onto the new calls and keep its current setup: full-size view in the container, the GIF decode option, strict checking, and dropping links that are not http or https. Back handling is also wrong today. The screen only asks whether the page could go back and never actually steps back in the page's history. Back should return to the previous page first, and close the screen only when there is no history left.

Right now ADH5Activity gets a builder from WebHelper.create and sets containerParams. It wraps the builder in a WebHelper.Configurator, then sets option, a WebClientCallback as callback, and SecurityMode.STRICT_CHECK along with blockUnknownUrls. After that it builds a Session and calls load() and then open(url). In the reworked WebHelper those calls are with, layoutParams, Config, decodeFormat, listener (a WebViewListener), Mode.STRICT_CHECK, and a Session whose prepare() creates and configures the view and whose load(url) opens the page. The flow stays the same and only the names change. I keep the existing pattern of setting fields on configurator.builder, because build() reads that same builder instance.

The back path is a real behaviour bug, not only a rename. canGoBack() is a query and moves nothing. handleBack() steps back when the page has history and returns false only when it has none, so finish() becomes the fallback it was meant to be. H5Activity already uses handleBack() and drops its super.onBackPressed() call, because the default handling probably closes the screen before the page can step back. ADH5Activity still calls super, so I need to check whether it defeats the new behaviour.

Edge cases. prepare() must run before load(url), because load needs the view that prepare creates. webHelper is assigned only at the end of onCreate, so a back press before then would hit null. prepare() copies blockUnknownUrls from the builder onto the listener, so setting it on the builder is enough. Mode defaults to DEFAULT_CHECK, so STRICT_CHECK has to stay explicit. Tests should cover four things: back with history goes to the previous page and keeps the screen open; back with no history finishes the screen; non-http(s) links are dropped; strict mode turns off file access.